On the voucher list, the price shown for a voucher does not always match what the user is charged when redeeming. When the discount is missing, the row shows "0 $A" instead of the full value. When the discount is higher than the value, the row shows the value instead of the discount. The row should show exactly the price that will be charged, so users are not misled.

The adapter reads `discountValue` and `value` with `optInt`, plus `discountValue` again with `optString`. A JSON null comes back from `optString` as the string "null", and only that case is caught first, showing `originValue` with the struck-through original hidden. A missing key gives "" from `optString` and 0 from `optInt`. It skips the null check and lands in the zero case, so the row shows "0 $A", although the voucher probably charges the full value. Separately, the final fallback, reached when the discount is at least the value (for example 600 against 500), prints `originValue`.

I'll extend the first check to also accept an empty `discountValue`, so missing and null behave alike. I'll also make the fallback print `redeemValue`. Checking `has`/`isNull` on the object would be cleaner, but matching on the string keeps the change small and consistent with the existing check. A discount equal to the value now prints the discount, which is the same number. I should still confirm that `goToRedeem` really uses these same prices. Tests should pin value 500 with discount null, missing, 300, 0 and 600, expecting "500", "500", "300" with "500" struck, "0" and "600", each followed by " $A".